In the SST imagery view of the toolbox, the image grid should show several images side by side in each row, each taking an equal share of the width. Today nothing checks this layout, so a single full-width cell or overflowing cells could slip through unnoticed.

The ToolboxTest clicks tvSSTImages and settles. It then takes the cell as the parent of row_root and reads the ImageryGridElementViewModel from its tag. From there it only checks that a free user sees images at least two days old. It never looks at how the cells sit in the grid. If the grid fell back to one image per row, or the cells grew past their share, the test would still pass.

I want the test to pin down that layout. Two assertions are enough. The cell's parent, the row, must hold more than one child. The cell's width times the number of children must not exceed the row's width. I use "at most" rather than exact equality, because integer division and padding can leave a few pixels over. The check leans on TestSupport.settle having laid the views out; probably worth confirming that widths are non-zero under the test runner, since a zero width would pass the second assertion without testing anything. It also needs the ViewGroup import if the file lacks it.